The services list crashes when its loading placeholder is shown or removed. Binding the placeholder row fails because it has no service data, and hiding the progress sometimes leaves the placeholder in the list. The list should page and refresh without crashing or leaving a stray row.

The adapter probably adds a null entry to mSchoolList as the loading row. onBindViewHolder casts every holder to BusinessListViewHolder and calls getName(), getColor() and getIcon() on mSchoolList.get(position). For the placeholder that entry is null, so binding throws a NullPointerException. hideLoadingProgress checks getItemViewType on the last position against ITEM_TYPE_LOADING. getItemViewType is not visible to me, so I still need to check how it decides the type. If it does not return ITEM_TYPE_LOADING for that null entry, the placeholder is never removed.

I will test the thing that actually marks the placeholder, which is a null entry. Binding returns early on null, and hideLoadingProgress removes the last item when it is null. I put the early return after the cast, so the cast still runs. If the loading row gets a different holder type, that cast fails before the null check is reached, so I need to look at how onCreateViewHolder handles that type. A test should bind a list ending in null without a crash, and check that hideLoadingProgress removes only a trailing null and leaves a normal list unchanged.